HomeActivity's static accessor for its navigation stack has a misleading name. It returns a NavigationManager, which opens pages and reports the current activity, yet the name suggests a page-state snapshot. Rename it so call sites say what they use, and change nothing else.

The static helper on HomeActivity is called getPageState, but all it does is return the activity's activityStack, a NavigationManager. Every caller uses it to navigate. The category listeners for odd and even items, RecommendTagListener and FeedbackListener call open(...) with a view name, class and bundle, and several of them then call getCurrentActivity() to read the layoutId for a stats event. Anyone reading "page state" would expect data, not something that starts activities. I'm choosing a plain rename to getNavigator. Keeping the old name as a deprecated alias would preserve two names for one thing, and this is an internal helper.

In this listener both calls switch to the new name: the open of RecommendActivitySortView and the getCurrentActivity lookup. The null check on currentPage and the rest of onClick stay exactly as they are. The other listeners need the same edit. I still need to search the project for any remaining getPageState callers, since leftover ones will simply fail to compile. No new test is needed. Existing click-handler tests should pass unchanged, because behaviour is identical.